PermissionKit reports permission outcomes wrongly. An empty results array from a permission request counts as granted. When overlay permission is already held, the callback says not granted. The callback is dropped while the overlay settings screen is open. Below Android M, the runtime request path never calls back. Callers should always get an accurate result.

I see four problems in PermissionKit. In the results handler, isGranted starts as true and only flips on a denied entry. An empty results array, which probably comes from an interrupted or cancelled request, therefore reads as granted. Starting from results.length > 0 fixes that and keeps the null case as it is. In the overlay check's else branch the permission is already held, yet the callback is given false. It should be given true. When we launch ACTION_MANAGE_OVERLAY_PERMISSION for OVERLAY, mResult is set to null, so the later activity result probably has nowhere to report. It should keep the callback instead.

For the runtime request, below M only the M branch assigns mResult and requests. Older devices grant permissions at install, so the callback should fire right away with true when it is not null. Tests should cover an empty results array giving denied, overlay already granted giving true, and a pre-M request calling back with true.